The view binding classes for our activity and item layouts look up their child views through a project-local helper in the `unnamed` package, `ViewFinder2.findViewByIdRecursive`. This helper duplicates what the AndroidX view binding runtime already provides. We want every binding class to use the standard AndroidX child lookup instead. The bind behaviour has to stay the same, including check order, the id reported when a view is missing, and the casts. Then the bindings no longer depend on a one-off utility and stay consistent with what the platform tooling expects.

In this binding class, `bind` resolves `dailyTypeMark`, `prefixTab`, `title`, `titlePanel` and `viewPager` in a fixed order. Each one goes through `ViewFinder2.findViewByIdRecursive(rootView, id)` and is cast to its declared type. The first null breaks out of the `missingId` block, and `id` still holds the id that failed, which is what the error message reports. The only dependency on the custom helper is that call plus its import. Nothing in the control flow, the order or the casts relies on anything specific to the helper.

I'm switching each lookup to `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments and replacing the import. I'm not inlining `rootView.findViewById` or rewriting the block. Keeping the labeled block and the `id` bookkeeping intact preserves the documented behaviour: with both `title` and `titlePanel` absent, the message still names `title`. The casts to the `com.vallenix.android.ui.tablayout` `TabLayout` and to the androidx `ViewPager` stay as they are. The ClassCastException notes in the comments therefore still hold. One thing I still need to confirm is that the AndroidX lookup searches descendants the way the recursive helper did. These views may sit inside nested containers such as `titlePanel`, so a lookup that only checks direct children would break binding.

The same swap is needed in the other binding classes. That covers pay coupon group, VIP ebook, lecture list, favorite episode list and probably more. The build also needs the viewbinding artifact on the classpath for each of those modules, which I still need to check. Once nothing imports `ViewFinder2`, it can probably be deleted. A test should inflate each layout and bind it successfully. It should also remove views one at a time and assert that the missing-id message names the first absent id in check order.